When comment rows on the shop/sponsor comments list are recycled while avatars are still downloading, a slow avatar can land on a row that now shows a different comment. Each comment should always show its own author's avatar, or the default one.

Today setItemView resets headImage to head_default_icon on every bind and then asks the ImageLoader for the avatar. The onResponse callback sets any non-null bitmap on holder.headImage. The holder belongs to a recycled row, though. A request started for an earlier comment can finish after the row has been rebound, and it then overwrites the newer comment's avatar. Cancelling the old request is one option, but checking ownership is simpler. I keep the avatar's tag pointing at the comment and, when a bitmap comes, apply it only while getTag() still equals that comment. A cached bitmap arrives synchronously with isImmediate set, before the tag is assigned, so immediate responses must be let through. I still need to confirm the tag is set to the comment on every bind.

The test should serve avatars with a delay that grows with size, so they arrive staggered in list order. It should then check that the rows for Mo, Ann and Bo each show a bitmap of their own width, or none.